The labeled-icon row still calls the old text helper, passing a style from the color set, and draws its icon through an unclearly named call. Other screens now take their text from the shared typography styles and read plain color values from the theme. This row should do the same, so that its label looks like other labels and follows the same theme colors.

Right now LabeledIconContent draws the icon through q0.b0_2.a, with a null content description, 8 units of end padding and the tint's change bits shifted into place. It then reads AppColors from AppThemeLocals.localColors and passes appColors.labelStyle into AppTextKt.AppText. Neighbouring files, such as the timeline labels and the section header, are moving to TypographyStyles and to plain color fields like textColor, textSecondary and background. Leaving this row on AppTextKt keeps a second way of styling text alive. It also probably leaves the row looking different from the rest.

I'm replacing the icon call with the readable ComposeCalls.Icon and keeping its arguments exactly as they are. The label goes through TypographyStyles.LabelText, with appColors.labelColor as the color. That color value needs to be confirmed on AppColors. I'm not inventing a local style, because the shared helper is the whole point of this change. The composer flags stay as they are: outerChanged >> 6 & 14 for the label, and 46 as the default mask. The argument order has to line up with what LabelText expects, so I still need to check that. The import swap follows. A test should check that the label renders in the label color and that the icon keeps its 8-unit end padding.